When the carrier provider screen saves, text outside plain ASCII (such as accented or non-Latin characters) can reach the server garbled. This is because the request body and its Content-type header do not state UTF-8. Also, when the server can't be reached or sends back something unreadable, the screen fails silently. Users should see that there was a connection problem.

Right now the request body is built with a one-argument StringEntity(json), and the header is just "application/json". That constructor probably encodes with a default charset, which is likely ISO-8859-1, not UTF-8. So non-Latin characters in the JSON can be lost, and the header gives the server no charset to decode with. I'll pass "UTF-8" to StringEntity and declare "application/json; charset=utf-8" in the header. That matches what I'm doing in the carrier plan and code register screens.

In onPostExecute, a null result goes straight into new JSONObject(result). That probably throws rather than producing a JSONException, and a JSONException is caught and dropped without a word. I'll guard null first with a "Connection Problem" toast and return early, and show the same toast in the catch. A test should pin down that non-ASCII fields arrive intact at the server, that a null result shows the toast without crashing, and that malformed JSON shows the toast.